Several helpers across the SDK carry numbered suffixes with no clear meaning. The most common is the localized-string lookup used for every payment and login message, named getString2. Others include a Huawei initialiser named init3 and a web-pay recheck named checkPayResult2. Anyone reading the Google Pay, PayPal, web pay, Huawei or login code has to wonder whether a "1" variant exists or behaves differently. I want these to have plain, descriptive names everywhere. The text, timing and order of every toast and callback must stay exactly as it is now, so games integrating the SDK see no behaviour change.

Right now every user-facing message in this Google Pay helper is fetched through AppUtils.getString2 with a resource id from AppUtils.getResourceId. That covers the "fill_in_completely" toast in the parameter check, the "pay_fail" and "pay_request_fail" strings passed to payFail, and the "pay_success" string handed to SdkBridge.payCallback.onSuccess. The same pattern runs through PayPalActivity, WebPayActivity, HuaweiUtils and FirstLoginPresenter. The lookup works, but the trailing "2" tells a reader nothing and suggests a sibling with different semantics. The same is true of HuaweiUtils.init3 and WebPayActivity.checkPayResult2.

The fix is a rename to the plain names: getString for the lookup, init for the Huawei initialiser, and checkPayResult for the recheck. Before I switch callers I need to look at AppUtils and confirm what getString will mean there. If a getString already exists with another signature or behaviour, for example one that formats arguments or falls back differently, pointing callers at it would quietly change message text. In that case I would merge the two or pick another name rather than overload blindly. Whatever the outcome, the body that getString2 runs today has to be exactly what the renamed call runs, so the resource ids resolve to the same strings.

I am choosing a rename over a thin alias that keeps getString2 delegating to getString. An alias would leave both names in use and keep the ambiguity I am trying to remove. Doing it in one sweep also means no caller is left on a stale name.

In this class the change is purely mechanical. The guard in the parameter check still returns false after the toast and payFail. The errorInfo arguments keep their current text, from "initialize ResponseCode = …" to "Billing Service Disconnected" to the sendToServer and consumePurchase codes. The two payFail calls that pass an empty errorInfo still pass an empty string. The comments note that an empty errorInfo means the game callback fires but no error dialog is shown, and that must keep holding. The success path still calls onSuccess and then dismisses loadingDialog.

Other files need the same treatment. These include the login failure strings in HuaweiUtils and FirstLoginPresenter, the PayPal and web-pay success and failure messages, and the "return_game" string that WebPayActivity compares against the URL. That comparison matters most: if the resolved text changed at all, URL matching would break. HuaweiUtils.init is public and static, so whatever calls init3 today, probably an activity lifecycle hook in the SDK or the host app, must be updated too. The onActivityResult comment mentions createPurchaseIntent2, and it should name the purchase-intent method as it will actually be called, which I still need to confirm. checkPayResult2 is private and is called from handlePayReturn and from the inner recheck helper, so both call sites move with it. A project-wide search for the old names must come back empty before I finish.

A test should pin down that the renamed lookup returns the same text for "pay_fail", "pay_request_fail", "pay_success", "fill_in_completely" and "return_game" as before. It should also check that payFail receives those strings with unchanged errorInfo, including the empty-string cases. Finally, a compile of every module, including any sample host app, will catch callers still using init3 or getString2.